Total counts on the sale page and capped counts such as "99+" are formatted in two different ways. One uses the device locale's grouping and the other a fixed "#,###" pattern, so the same number can look different from one screen to the next. Every count should be formatted the same way.

Right now setFormattedTotalCount in BindingAdapterFunctions calls NumberFormat.getInstance(), so the grouping follows the default locale. Int.formatDecimal builds a DecimalFormat("#,###") on every call. The doc comments say "12,345" and "1,234", but under some locales the two paths could give different separators, and formatDecimal also makes a new formatter each time. I want a single formatter, so I am routing both through DpUtils.formatCount. I could have reused formatDecimal from the binding adapter, but it needs a max, and the total count has no cap.

The cap logic in formatDecimal stays as it is: only values strictly greater than max get the "+" suffix. I still need to check what DpUtils.formatCount does with the locale, negative values and zero. Its separator should match the documented comma grouping. Tests should check that 12345 gives "12,345", that 1234 with max 9999 gives "1,234", that 150 with max 99 gives "99+", and that a value equal to max is not capped. Once the java.text.NumberFormat import has no users left, it can go.